The stack trace helper in Logger is cluttered with compiler-style boilerplate: a redundant cast to Writer and a not-null check on a value that can never be null. This is part of a wider cleanup making the SDK sources read like plain hand-written Java. Behaviour must stay the same.

Right now stackTraceToString builds a StringWriter and passes it to a PrintWriter through an explicit (Writer) cast. That cast is only there to pick the Writer constructor, and StringWriter already is one. The method then stores stringWriter.toString() in a local, runs Intrinsics.checkExpressionValueIsNotNull on it, and returns it. StringWriter.toString never returns null, so the check adds nothing. I can drop the cast, return stringWriter.toString() directly, and remove the java.io.Writer import, since nothing else in Logger probably uses it. I should confirm that before deleting the import.

I'm keeping the Intrinsics import because other parts of Logger may still use it, and the wider cleanup keeps it in files that still call it. The output should not change at all: the method still returns the full printed trace, including causes. A simple test can throw an exception that has a cause, then assert that the returned string contains the exception message and a "Caused by" line.